The ad configuration's accessors that steer loader selection have single-letter names. The one that decides between template-style and self-rendered loading is called G(), the one that marks draw-style feeds is H(), and the one that gates price handling is u(). Anyone reading the dispatch for GDT, Toutiao, Baidu, Kuaishou, Tanx, JD or QM has to guess what these mean, and the doc comments repeat the opaque names. These accessors should carry descriptive names across the codebase, with comments to match, so that ad-source routing and price logic read clearly. Ad loading behaviour must not change.

Today the cache loader's dispatch switches on adConfig.getPlatform() and then branches on G() and H(). For GDT, BAIDU, TANX, JD and QM, G() == 0 chooses the template or express loader and anything else chooses the native or feed loader. For TOUTIAO and KUAISHOU the order matters. The first branch needs G() == 0 and H() != 1, the second takes H() == 1 for the draw loader, and everything else falls to the plain feed or native loader. So a config with H() == 1 gets the draw loader even when G() is 0. The Javadoc above the method says exactly that, but only in terms of G() and H(), which is unclear to a reader.

The root problem is naming, not logic. From how the values are used, G() probably means the render type, since 0 means template rendering. H() marks the draw feed variant, so it is probably a feed type. In the native ad class, u() gates whether the price of a group's first ad is taken, and only the values 1 and 3 count. That reads like a price mode. I plan to rename these three accessors to getRenderType(), getFeedType() and getPriceMode() on the config or channel type and update every call site. I could instead leave the short names and add comments at each branch, but the same accessors appear in many conditions across several classes. Comments would drift, and the short names would keep leaking into new code. A rename fixes the meaning once, where the accessor is declared.

The rename must stay purely mechanical. Every comparison has to keep its exact constant and operator: == 0 for render type, != 1 and == 1 for feed type, and == 1 or == 3 for price mode. The TOUTIAO and KUAISHOU branches need particular care. The compound condition and the else-if order must survive intact so that draw-feed configs still win over the express path. I'll also update the Javadoc here and the inline comments in the native ad class so they name the new getters. That includes the comments about holding a price-mode-1 cached response and the fallback order when no groups are left. The Chinese branch comments stay as they are, because they already describe the loaders correctly.

Other places probably still need changes. The declarations of these accessors on the config or channel class need the new names. Any other loaders that branch on the same fields need their call sites updated too, for example reward, splash or interstitial loaders if they read them. I'll search the whole project for callers of G(), H() and u() on these types rather than trust that two files cover them. A single-letter name like u() may also exist on unrelated classes, so I'll rename only the accessors on the ad config and channel types.

There isn't much runtime behaviour to test, but a focused test should pin down the dispatch table. For TOUTIAO and KUAISHOU, render type 0 with feed type 1 must reach the draw loader, render type 0 with any other feed type must reach the express loader, and a nonzero render type with feed type not 1 must reach the feed or native loader. For the other sources, render type 0 versus nonzero should pick the template or express loader versus the native or feed loader. A second test on the native ad flow should confirm that the price is taken only for price mode 1 or 3. It should also confirm that a held price-mode-1 cached response is delivered when it pays more than the next group's first ad.